Login has two bugs. When the server answers a failed login with a body that isn't a JSON object (an empty body, HTML or plain text), the login screen crashes instead of showing the generic invalid-login message. Separately, a username is flagged as a CPF exactly when it fails document validation, which is backwards. Both should behave as the surrounding comments describe.

In onUnauthorised the body goes straight into Gson's fromJson as a JsonObject, and then jsonObject.has("codigo") is called. Gson throws a runtime exception on malformed or non-object input, and it can probably return null for an empty string. Either way the handler blows up before it reaches the -1 fallback the comment promises. I'll wrap the parse in a try/catch on RuntimeException, which covers JsonSyntaxException and the parse errors Gson raises. I'll also null-check before has(), so every unparsable body ends up as codigoResposta -1 and gets the generic toast. I'm not validating the body shape up front, because the catch is simpler and covers all the cases.

In validacao, isCPF is set from !ValidarDocumento.check(usuario). That marks a username without an "@" as a CPF only when it is not a valid document, so the negation is wrong. Without the negation, only usernames with no "@" that pass the check are treated as CPF. Tests should cover a few unauthorised bodies: empty, "<html>", a JSON array, a JSON object without "codigo", and one with "codigo". For isCPF they should cover a valid CPF, an invalid numeric string, and an e-mail.